When the first decoded frame arrives, the video surface does not always become visible. The frame handler can also block waiting on a renderer whose view is hidden, or carry on after the channel has been stopped. First frames should reliably show the video, and stopping a channel should cleanly end frame handling.

Right now, the first frame sets m_bPlayVideoState and posts a runnable to m_Handler. That runnable hides the progress bar, clears the message and updates overlays, but it never makes the video view visible. So the surface can stay hidden. The frame path then spins on m_OPGLView.GetRendererState(), sleeping 5 ms at a time, while m_iPlayerIndex != -1 and the GL view's own visibility is VISIBLE. That check ignores hidden parents. A view that reports VISIBLE inside a hidden container can keep the loop spinning. I'll call ShowVideoView() at the start of that posted runnable and switch the condition to isShown(), which accounts for ancestors too.

The loop also exits when m_iPlayerIndex becomes -1, meaning the channel was stopped. Afterwards the code still goes on to capture and render. So I'll return right after the loop when the index is -1.

A test should stop the channel while a frame is waiting and confirm no capture happens. It should also check that the loop ends when the parent is hidden, and that the first frame makes the view visible.